When a scrollable object is created with a non-zero starting y, its collision bounds end up shifted vertically by that starting y after the first update, so they no longer line up with the object. They should stay aligned from the first frame on.

In the update loop, each bound is moved by x minus xBeforeChange and by y minus yBeforeChange. The constructor sets x, originalX and y, but it never seeds yBeforeChange. As a Java float field, yBeforeChange probably starts at 0. On the first update, differenceY is therefore the object's whole y, not just the movement since the last frame. Any object built away from y=0 gets its bounds pushed down by its own starting height. Objects built at y=0 hide the problem.

I want to seed yBeforeChange with the starting y in the constructor. I prefer that to skipping the first frame or adding a "first update" flag. Seeding keeps the existing rule that a setY between frames is picked up as a delta, even before the first update. I also need to check whether xBeforeChange is initialized somewhere, since the x side uses the same pattern. I will update the comment to say the baseline can come from the constructor as well as from the last update. A test should build an object with a non-zero y and stationary velocity, run one update, and check that the bound y has not changed. A second test should call setY before the first update and check that the bounds move by exactly the delta.